The confetti screen's binding base, like its sibling binding bases, takes a project-specific component type, and which package that type comes from varies between files. Its constructor should accept the standard androidx `DataBindingComponent`, so every binding is built and passed components the same way.

Right now `FragmentConfettiBinding` imports `BindingBase` and `BindingComponent` from a package called `binding`. Some sibling bindings import the same names from `databinding` instead. The constructor takes that custom `BindingComponent` plus the root view and the child views: the konfetti view, the buttons, the swipe-refresh layout and the recycler. The class comment says one observable slot is reserved for the view model. Having two parallel component types means callers can't treat every binding alike. I could add yet another adapter, but that keeps the split. Using `DataBindingComponent` directly removes it.

So I change the parameter type, import the androidx type, and drop both old imports. `BindingBase` then has to resolve from somewhere else, probably this package. I still need to check that its constructor accepts a `DataBindingComponent`. Every caller that passes the old type must change too, along with the sibling bindings. The observable-slot count and view fields stay as they are. A test should confirm the binding compiles, inflates with both a null and a real component, and still observes the view model.